The speed test handlers no longer build against the updated SDK and the updated speed test output model. The config-fetch-failure callback now hands over its binary error as a ByteBuffer instead of a ByteArray. The output model now exposes its boolean flags under is-prefixed names: isTestFailed, isThroughputStageFailed, isThroughputTaskFinished, isDownloadStageFinished and isUploadStageFinished. Both handlers need to compile again, and they must record the same outcomes as before. Test failure, stage failure and stage completion should still be set at the same moments, so consumers keep seeing which stages completed.

Today LoggingTestHandler overrides onConfigFetchFailedBinary with a ByteArray parameter. It writes its status into speedTestOutput through testFailed, throughputStageFailed, throughputTaskFinished, downloadStageFinished and uploadStageFinished. The output type now probably declares these booleans with an is prefix, and the SDK base callback now takes a ByteBuffer. With those changes the override no longer matches and the property writes no longer resolve, so the file fails to compile. The same mismatch hits TestHandler, which sets the same flags in its own callbacks and also overrides onVideoTestResult with an event type that is now named VideoTestEvent2.

For the callback, I only change the parameter type to java.nio.ByteBuffer and add the import. The body stays empty, so no conversion is needed and I don't read the buffer. Wrapping or copying into a ByteArray would only matter if something consumed the bytes, and nothing here does. For the flags, I move every write to the new name. I could add forwarding properties under the old names on the output type instead, but that would leave two spellings for the same state. Consumers reading the output would probably have to move to the is names anyway.

Semantics must not shift during the rename. reportError still sets the failure flag and the error message, then calls onTestFinished. The throughput stage error path still marks only the stage flag and leaves the overall failure flag alone, as the comment there says. In TestHandler, the !isFinished guards around the failure flag in onTestFailed and onTestCanceled stay as they are, so a late failure or cancel still does not overwrite a completed result. Any other readers or writers of these fields elsewhere in the project still need a look, along with any serialization that depends on the property names.

A test should drive each callback on a handler and check the matching is flag on the output. It should confirm that a throughput stage error sets isThroughputStageFailed but not isTestFailed. It should also confirm that reportError sets isTestFailed and the error message before the listener receives the output.